ActionCodeSettings is sent across processes as a SafeParcelable, but its parcel layout is hard to read and check. The class, field and constructor-parameter annotations carry no ids and name no creator, so the id that belongs to each field appears only inside writeToParcel. That method calls SafeParcelWriter through opaque one-letter names like a, E, g, t and b. A reviewer cannot easily confirm that ids 1 to 10 line up with the reader. The ids, creator and writer calls should be stated plainly, and the bytes written for existing parcels must stay exactly the same.

Today the class carries a bare @SafeParcelable.Class, every field has a bare @Field, and every constructor parameter has a bare @SafeParcelable.Param. The only place that ties a field to a number is writeToParcel. It writes url as 1, iosBundleId as 2, dynamicLinkDomain as 3, androidPackageName as 4, installApp as 5, minimumVersion as 6, handleCodeInApp as 7, locale as 8, requestType as 9 and tenantId as 10. It does this through SafeParcelWriter.a, E, g, t and b. The class comment already warns that changing an id or a field type breaks parcels that were already written. Even so, nothing in the declarations says which id a field has, and the method names do not say what they write.

What I want is for the declarations to state the layout. I will give each @Field and its matching @Param the same explicit id, and I will take those ids straight from the existing writeToParcel rather than choosing new ones. Renumbering or reordering would be tidier, but it would break parcels that were already written, which is the thing the comment guards against. I will also name the creator in the class annotation as RecordCreator. I still need to check that the CREATOR field really creates that class and that its read cases use the same ids.

For writeToParcel I will keep the hand-written method and only swap the one-letter calls for the readable writer names. Those are beginObjectHeader for a, writeString for E, writeBoolean for g, writeInt for t and finishObjectHeader for b. That mapping follows from the argument types: the String fields go through E, the two booleans through g, and the int requestType through t. Relying on a generated writer instead would work in principle, but it would make it harder to show that the byte stream stays the same. A one-for-one rename keeps every id, argument and order exactly as it is.

A few details must stay put. url, iosBundleId, androidPackageName, installApp, minimumVersion and handleCodeInApp are written through their getters, while dynamicLinkDomain, locale, requestType and tenantId are written from the fields. I keep that split in case a getter does more than return the field. Every string write passes false as the last argument, including the @Nullable iosBundleId and minimumVersion, and that stays unchanged too.

The same treatment belongs in the sibling parcelables. ActionCodeSettings2 declares ids 2 to 5 and @SafeParcelable.Reserved({1}), since id 1 is never written. PlayGamesAuthCredential, GithubAuthCredential and TwitterAuthCredential get their ids and creators too. In those classes, Preconditions.g becomes checkNotEmpty and Preconditions.m becomes checkNotNull. GithubAuthCredential's getProvider becomes getProviderId, so the base AuthCredential and any callers probably need the same rename, and I have to go through them. The readable writer names must also exist on the SafeParcelWriter we build against.

A test should write an ActionCodeSettings with all ten values set to distinct, non-default values. It should read the object back through CREATOR and assert that every field matches. A second case should leave iosBundleId and minimumVersion null, and use both true and false for the two booleans and a nonzero requestType. If a parcel captured from the current code is available, comparing the new bytes against it would pin down that the wire format has not moved. It would also catch a swapped id between two string fields, which a simple round trip could miss.